The parallel setup test clicks the "Keep Files" option without checking its state. The dialog opens with previously saved settings, so if that option is already on, the click turns it off and the test runs under the wrong configuration. The test should always end up with the option enabled.

Right now the test in ParallelSetupTest opens ParallelSetupDialog, picks Multi_Processor, types "2" into the first text field, and then clicks Keep_Files unconditionally. A click toggles the option, so the outcome depends on its starting state. That state comes from the saved settings, probably from an earlier run or an earlier test in the same environment. When the option starts selected, the click deselects it, and whatever later relies on kept files runs under different conditions.

I'd rather not reset or clear the saved settings, because that means touching code outside this test. Instead I'll look up the button with TestEnv.button and click only when isSelected() is false. Either way the option ends up on. A short comment will say that the dialog starts from saved settings. The other clicks, Multi_Processor and Exclude_Options, may have the same weakness, but I'm leaving them as they are for now.